View models across the app reach the network through several differently named clients, callback packages and utility classes. Examples are ApiClient under app.common.service.api with withContext/executeAsync, ApiService, HttpClient and RequestManager. QrCodeShareViewModel should use the single shared network client and callback package like the other view models, so the codebase stops carrying parallel, inconsistent entry points.

QrCodeShareViewModel currently imports ResultCallback from app.common.base.network.callback and ApiClient from app.common.service.api. It builds its request with param and calls withContext(context).executeAsync(...). On success it sets liveData to response.data. Other view models are moving to com.jalberen.xjgj.network.ApiClient with a with(context) builder and to app.network.callback.ResultCallback. This one lags behind on its own package and method names, and it will probably break once the old classes go away. I plan to switch the two imports and rename the calls to with and execute.

The callback body stays as it is. The comment about setValue needing the main thread still applies, so I only update it to name execute. Whether execute really delivers on the main thread is worth checking in the new ApiClient, because setValue would throw from a background thread. I also need to confirm that a generic execute exists there with the same signature. A test should check that a successful response posts its data to the LiveData.